The recycle bin screen's view model is out of step with the project's data-access and dialog APIs. Those have been reshaped: the DAOs are reached differently, several query and update methods have new names, the dialog builder lives in a different package, and a builder flag is spelled differently. The view model needs to follow the current APIs so the recycle bin keeps working. Listing recycled files, the delete and restore confirmation dialogs, matching restored items against existing folders, updating sync status after a restore, and reporting the restore event should all behave as before.

Today the view model reaches the database through accessor calls. It loads the recycled list with `AppDataBase.recycleDataDao().queryRecycledFiles(System.currentTimeMillis())`. During a restore it reads the folders with `AppDataBase.imageDao().getAllFolders()` and marks the restored paths with `AppDataBase.syncDao().updateSyncStatus(...)`. That call passes 2 when `CloudSyncSupportUtils.isCloudSyncEnabled()` is true and 0 when it is not. The dialogs come from `dialog.AlertDialogBuilder`, and after the positive button is set the code raises `positiveButtonSet`. The database and dialog layers now expose this surface differently, so this file has to move with them.

On the database side, the DAOs are now plain properties on `AppDataBase`: `recycleDao`, `imageDao` and `syncDao`. The recycle query is now `getByTime`, and the sync status update is `updateItemsStatus`. The same sync DAO reshaping shows up elsewhere: `updateDataInfos` became `updateItems`, which is handed an `ArrayList` copy, so I expect list-typed parameters in these methods. `filePaths` is already an `ArrayList<String>`, so the call here needs no conversion.

Two spots need more than a rename. When I collect folder identifiers to match restore targets against, the code currently takes `folder.type`. The folder's identifier is `folder.id`, so that is the value I use. I should check the folder entity to confirm that `id` matches what `RecyclerBinDataHolder` stores for the original folder. If it doesn't, restored items could be routed as if their folder were missing. The other spot is the restore event map, which becomes `HashMap<String, String?>`. That is probably because the statistics call now takes nullable values. The entries put into it here are all non-null, so what gets reported does not change.

On the dialog side, only the import moves, to `app.dialog.AlertDialogBuilder`, and the flag becomes `hasPositiveButton`. Both the delete dialog and the restore dialog set that flag right after `setPositiveButton`, and both need the new name. The button wiring stays as it is: `DialogClickListener` on the positive button and `CallbackClickListener` on the negative one in the delete dialog, and `confirmRestore` with `di.cancel()` in the restore dialog. I am choosing to follow the new APIs directly rather than wrap them in a compatibility layer. The rest of the project is moving to the new APIs too, and a shim would just hide the property-style access they expose. The list-load comment still holds: results go into a separate list, so a failed query leaves the current data untouched.

For tests, I want to pin down a few things. The list load should pass the current time to `getByTime` and map every row into a holder. A failing DAO should leave the existing list unchanged. A restore should call `updateItemsStatus` with 2 when cloud sync is enabled and 0 when it is disabled, and pass exactly the restored paths. Folder matching should use folder ids, so an item whose folder still exists is recognised as such. The restore event should carry `operation_restore`, the deduplicated category string and the correct file count. A quick check that both dialogs still report a positive button rounds this out.